At checkout, if I choose 预存款 as the payment type, enter more than the customer's prepaid balance and get "您的预存款余额不足", then lower the amount so part of the order stays owed, the order should still be paid from 预存款. The payment type must survive the correction so the prepaid balance is charged correctly.

In CreateCommodityEndActivity, whenever the amount received leaves a positive remainder (ys minus jm minus sk above zero), the code sets qkPositive, checks ctv_qk, shows the 欠款 amount in tv_qk and makes ll_sptype INVISIBLE. The same branch appears in two places. A partial payment below the total takes this path, so the payment-type row disappears right after the user lowers the refused amount. Probably the chosen 预存款 is then lost or not applied, and the customer's balance is not charged. A partial payment with debt still needs a payment type for the part that is paid, so I plan to keep the row VISIBLE in both branches instead of looking for another way to remember the hidden choice.

The test follows the user's steps. It tops up 80 of prepaid money, drafts a line, picks 预存款 in the type dialog, enters 100 and waits for the shortage toast. Then it enters 60 and finishes. It should check that the order is saved with ord_money 60 and pay_type 预存款, and that the customer's remaining money is 20.